Tapping the message area on the details screen behaves badly. Any later change to that user's record opens the SMS composer again without a new tap. If the user has no phone number, the screen crashes instead of saying so. When the SMS permission is still being requested, the composer opens straight away and then again once the permission is granted.

Each tap should open the composer at most once, and only when a phone number exists. With no number, the user should see a "No phone number found" message.

In the message branch of the touch handler, the code attaches a persistent addValueEventListener to Users/<email>. Every later change to that node fires the callback again, which calls sendSMSMessage and starts another ACTION_VIEW sms intent, so the composer keeps reopening long after the tap. The callback also calls getValue().toString() on phoneNumber without checking it, so a user without a number crashes the screen. Finally, the callback starts the composer unconditionally after sendSMSMessage, so when the permission is not yet granted, the composer opens before the dialog and again from onRequestPermissionsResult. The existing test even encodes that double open by asserting an sms intent first.

I'll switch to addListenerForSingleValueEvent, which fits "one read per tap" better than keeping a persistent listener and detaching it by hand after the first callback. If hasChild("phoneNumber") is false, I show the toast and return. I start the composer directly only when checkSelfPermission reports SEND_SMS as granted; otherwise I leave it to onRequestPermissionsResult. While I'm in this activity, I'll keep a reference to the Desc listener and remove it in onDestroy. I'll also make its log call tolerate a null description, and have onCancelled hide the progress bar and toast the error.

For the tests, the existing flow should now expect the permission-request activity first, then the sms intent after the grant. A new test should grant SEND_SMS through the application shadow and use a user without a phone. Tapping must produce the toast, and adding a number afterwards must start nothing. A second tap must open the composer once, and changing the number afterwards must start nothing further.